When preparing a log upload fails during encryption or compression, the upload state stays stuck as "uploading", so later upload requests are likely blocked. The failed attempt also leaves its temporary encrypted copy and partial zip on disk. A failure at this stage should clear the uploading state at once and remove any intermediate files, so that a later retry can run cleanly.

In the log upload method, LogManager's uploading flag is set to true before encryption starts. The comment says it is cleared in both network callbacks. If encryption or zipping throws, the catch logs which step failed (errorStep) and returns, but the flag is never reset. The random-named .csv copy next to the log and the zip may also be left behind. On top of that, encryptFileWithRsaWrappedKey catches its own GeneralSecurityException and IOException and swallows them, so an encryption failure may not even reach the catch here. It also leaks its streams when something throws.

I reset the flag in the catch before returning and delete both intermediate paths. For that, unitPath has to be moved out of the try to sit next to zipPath, so the catch can reach it. Both start as empty strings, so a failure before a path is assigned hands an empty path to FileUtils.deleteRecursively. I still need to check that it tolerates an empty or missing path without throwing. In the crypto helper, I rethrow after printing and close the streams in a finally block. I also update the comment about where the flag is cleared.

A test should force encryption to fail and check three things: the uploading flag is false afterwards, no stray .csv or .zip remains, and a second upload can start.